Several places read a message's tags by hand to get the value of the first tag with a given name: the "dbg" and "stream" lookups, ChatSyncRunner's "q", and now notification previews that need the referenced "e" event. Each repeats the same loop and treats missing or blank values its own way. There should be one shared tag-value lookup with one consistent rule for missing and blank values.

MessageFilters already holds small static helpers over AppMessageRecordFfi, so it is the natural home for a shared tag read. The rule I want is this. Walk record.getTags() and stop at the first tag whose name matches, checking the match with ExceptionFactory.matches(tag, name). Take its second value, index 1, because index 0 is the tag name. Return null when there is no second value or when that value is blank. Returning at the first match matters: a later tag with the same name must not be used even if the first one is empty. A record with no tags gives null.

New Kotlin callers, such as MessagePreviewUtils.hasReference for "e", can wrap this helper rather than repeat the loop. The existing callers probably still need to be moved over to it, and I should check whether any of them relied on blank values coming back as strings. Tests should cover no tag, a one-element tag, a blank value, duplicate names where the first is empty, and the normal case.